When a user taps "not now" on the new-password synchronization dialog and then chooses to go back to it, the main dialog should reappear right away. Today it often doesn't, because the once-per-10-minutes limit was already started when the dialog first opened. The user ends up with no dialog and no way back to it.

Today `show` returns early unless `Utils.isExpiredNano` reports that 10 * 60 * 1000000000L ns have passed since `getLastShownSynchroNewPwdDialogInNano`. Only after that check does it store the current `System.nanoTime()`. The "not now" dialog's `onNegative` clears `sNotNowDialog` and calls `show(context)` again. That call almost always comes within the 10-minute window opened by the first show, so it returns without displaying anything. The user-driven reopen is throttled like an automatic prompt.

I'll add a static boolean that `onNegative` sets just before calling `show`. `show` reads it into a local and clears it at once, then skips the interval check only when it was set. Clearing it before any other early return means the bypass applies to exactly one call and can't leak into a later automatic one. The timestamp still gets refreshed afterwards. I prefer this to resetting the stored timestamp in config, which would change persisted state, and to adding a parameter to `show`, whose public signature other callers probably use. A test should show that the reopen displays the main dialog within the window, and that a following ordinary call is still throttled.